Several test classes (share, pay, the older Weex modules) need to wait until the app sends a request to WeChat. Today only the share test has a private helper for this, and it accepts any started activity. Each test should wait for the WeChat request itself, through one shared helper.

Today the share test has a private awaitWeChat. It calls RnHost.await until the application's shadow returns a non-null next started activity, then hands that intent back. The helper is private, so the new pay test and the Weex test cannot use it. It also stops at the first started activity whatever it is, so something else launched first would be taken as WeChat's request. I am moving it into OtherApps as a public static sentToWeChat, next to installWeChat and weChatAnswer, which already hold the WeChat-facing test plumbing.

The wait condition gets stricter. It keeps pulling started activities until one has a non-null component whose package name is "com.tencent.mm". Any other intent is consumed and dropped, which is fine here because the callers only care about the WeChat request. The share test then drops its private copy and calls the shared one. Its assertions on the extras, such as the title, the scene and the thumbnail bytes, show that the right intent was caught.